Several dialogs use raw literals where the Android framework already has named constants. Examples are the string "android.intent.action.VIEW" for the store intent, the number 1 for toast duration, and the hex 0x10000 as an intent flag. Readers have to look up what these values mean. Replace them with the framework's named constants so the intent is obvious. Behaviour should stay exactly the same.

In ExitDialog, the rate button builds a Play Store intent from the literal action string "android.intent.action.VIEW". It then calls ToastUtils.showToast with a bare 1 as the duration. Both values match framework constants: the string is Intent.ACTION_VIEW, and 1 is Toast.LENGTH_LONG. So switching to the constants changes nothing at runtime, but it makes the code say what it means. For the toast I also need to import android.widget.Toast. This assumes ToastUtils passes the third argument straight through as a Toast duration, which I should confirm in ToastUtils.

The same pattern appears elsewhere. AdsDialog repeats the action string in its view path and its rate path, and repeats the 1 in its rate toast. NotWorkingDialog passes 0x10000 to addFlags, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. I'll clean those up in the same pass. The flag and action values are identical, so there is little to test beyond checking that the build compiles and the rate buttons still open the store and show a long toast.